When an ad config load is started while an earlier one is still in flight, the earlier request can finish last and overwrite `adConfig` with its older response. The code comments already promise that only the latest call writes `adConfig`, but that does not hold today. I want `adConfig` to reflect only the most recent load request, so that callers never see an older server config replace a newer one. This matters because the ad strategy built later depends on that config.

The load entry point calls `cancelLoadJob()` and then launches a new coroutine on IO, either in the application's lifecycle scope or in the global scope. That coroutine sets `adConfig` to the cached value and calls `requestConfig`. `requestConfig` runs the HTTP call with a blocking `execute()` and then assigns `adConfig = config` without any check. Cancelling a coroutine does not interrupt a blocking call like that, so a cancelled job keeps running through `execute()` and still writes `adConfig` when its response arrives. If the older request is slower, its result lands after the newer one and wins.

Turning `execute()` into a suspending, cancellable call would be a larger change to the HTTP layer. Adding `isActive` checks would also work, but that ties correctness to the scope, and there are two scopes here. I am going with a generation counter instead. Each load call increments a `@Volatile` int after cancelling the old job. The launched block captures the value and passes it into `requestConfig`. The write to `adConfig` then happens only if the captured generation still equals the current one. The increment itself is not atomic, so I should check that loads are probably started from a single thread, most likely main. The fallback `response?.data ?: adConfig` still reads whatever is current, which is fine. The rest of `requestConfig` still uses the local `config`, and I leave that as it is for now.

A test should start two loads and make the first HTTP response resolve after the second. It should then assert that `adConfig` holds the second response. It should also check that a single load still updates `adConfig` normally.